The sales list adapter calls its view-binding and click-stream helpers through short names like `b.l`, `b.a_2` and `c_2.a`. These names say nothing about what they do and do not match the public API of the binding and Rx click libraries the project depends on. Other adapters have the same problem. I want this adapter's view holder binding and row click wiring to use the libraries' real, readable API, with the same runtime behaviour. Then the code is easy to follow and builds against the actual dependencies.

Today `SalesAdapter.ViewHolder` marks its six fields with `@a_2(R.id...)` and fills them in the constructor through `l.a(this, itemView)`. The row click on `llCommodity` is wired through `c_2.a(...)`, which returns an observable that `onBindViewHolder` subscribes to. What these names mean is unclear from the code. By how they are used, they line up with ButterKnife's field annotation and `bind` call and with RxBinding's view click stream. So I am swapping in `@Bind`, `ButterKnife.bind` and `RxView.clicks`, and fixing the imports to match.

The swap only works if the generated `SalesAdapter$ViewHolder$$ViewBinder` moves too. It has to implement `ButterKnife.ViewBinder` and call `findRequiredView` and `castView` on `ButterKnife.Finder`, in the same field order. Otherwise the annotation and the binder disagree and binding fails at runtime. `NavBarAdapter` and `PurchaseCarAdapter` have the same pattern. They need the same treatment, including `RxCompoundButton.checkedChanges` and the TDialog builder calls, so the project does not end up with a mix of naming schemes. I could have added a thin wrapper over the unclear names instead. But that keeps two vocabularies for one library, so using the library names directly is cleaner.

This is a rename only. The click handler still resubscribes on every bind and opens mode 1 with a fresh `CommodityInfo`, as the existing comment says. That deserves its own look rather than being folded in here. A test should check that after binding, all six holder fields are non-null and have the declared types. It should also check that tapping `llCommodity` still starts `CommodityEditActivity`.